Several Wi-Fi helpers in our Wi-Fi manager class give wrong answers. The Wi-Fi-enabled check reports true when Wi-Fi is off but any network is connected, or when the phone is on UMTS. On API 27 the reported SSID can be a mobile network's extra info. The BSSID lookup can fail when the platform returns no BSSID. Enterprise networks whose capabilities mention both WPA and EAP are treated as PSK. On Android 7.x, configurations are built with an unquoted SSID, so connecting fails. All of these should report the real Wi-Fi state and build configurations that connect.

The clearest fault is in isWifiEnabled. It looks at ConnectivityManager's active network and returns true whenever that network is CONNECTED, whatever its type. It also returns true whenever TelephonyManager reports NETWORK_TYPE_UMTS. So a phone on mobile data, or simply camped on a UMTS cell, is told Wi-Fi is enabled. The question being asked is whether the Wi-Fi radio is on, and WifiManager.isWifiEnabled answers it directly. I will return that and drop the TelephonyManager use, which also lets the TelephonyManager import go. The NetworkInfo import may still be used elsewhere, so I leave it alone.

The SSID lookup has a similar gap. Only on API 27 is the name taken from activeNetworkInfo.extraInfo. That extraInfo is filled in for mobile connections too, where it typically holds something like an APN name. I will add a check that activeNetInfo.type is ConnectivityManager.TYPE_WIFI. A non-Wi-Fi active network then leaves the "unknown ssid" placeholder in place, and I will say so in the comment. Other API levels read WifiInfo.ssid as before.

In the BSSID helper, wifiInfo.bssid is a platform value that can be null, for example while association is still in progress. Assigning it to the string and then splitting and padding it can blow up. Falling back to an empty string keeps the existing contract, in which the result is empty when nothing usable is available.

The cipher classification checks capabilities in a fixed order, and WPA comes first. Enterprise scan results usually carry strings like WPA2-EAP, so they are always classed as SECURITY_PSK, and the EAP branch is effectively unreachable for them. Moving the EAP test to the front fixes this without touching the WPA and WEP cases, and plain WPA-PSK strings still land on PSK. The comment describing the order needs to say that a string with both WPA and EAP is now classed as EAP. When the capabilities are empty, the existing fallback is unchanged.

In createWifiConfiguration, API levels above M and below O set config.SSID without quotes. WifiConfiguration expects a quoted SSID for an ordinary name, so on those devices the configuration never matches the network. I will quote it there too. That leaves every branch of the version check doing the same thing. Collapsing them is tempting, but I will keep the structure and only change the assignment and the comment, to stay minimal. The rest of the method, such as how the password is set for each type, is untouched.

Tests should cover each behaviour. isWifiEnabled should follow WifiManager alone, so it returns false with Wi-Fi off even when mobile data is connected or the network type is UMTS. On API 27 with a mobile active network, the SSID should stay "unknown ssid". A null BSSID should give an empty string rather than a crash. Capabilities such as "[WPA2-EAP-CCMP]" should map to SECURITY_EAP, while "[WPA2-PSK-CCMP]" still maps to SECURITY_PSK and a WEP string to SECURITY_WEP. createWifiConfiguration on an API 24 or 25 device should produce a quoted SSID. I also need to check whether any callers probably compensate for the old unquoted SSID or the old PSK classification of enterprise networks.